The account-tab test that checks 账户总资产 includes the 零活投 balance can crash with a NullPointerException instead of waiting. This happens when the caption is not yet on screen at the moment of checking. The test should keep polling until the total appears or the timeout passes, so it fails only for a real reason.

Right now the polling condition handed to AppHost.runUntil looks up the "账户总资产" caption in the decor view and at once calls getParent() on the result. After tab_rb_4 is clicked, the account page probably builds its views asynchronously. On an early poll, AppHost.find can return null because the caption does not exist yet, and the lambda throws instead of returning false. The wait is meant to cover exactly that delay, but the throw probably cuts it short, so the test becomes flaky or fails with a confusing error.

I'll turn the lambda into a block. It looks up the caption once and returns false while it is null. Only once the caption exists does it search the caption's parent for "2000.00". The 5000 timeout and the assertion intent stay the same. The test still checks that the amount sits next to that caption, not just anywhere on the page. It also no longer depends on how fast the caption renders.